The discussion comments screen has fallen out of step with the reworked base progress fragment and the new comments adapter. Its visibility hooks, loading setup, adapter listener and load-more callback no longer match what those classes provide. The screen should again hide the keyboard when it goes away, record the discussion view when shown, show its loading state, and load older comment pages.

The fragment currently overrides onPageHidden and onPageShown, calls setupProgress, registers itself with commentsController.getAdapter().addListener(this), and implements onLoadMoreRequested. The base fragment and the list adapter now speak a different vocabulary. ProgressFragment offers setupProgressView, which shows the loading message via showMessage(null, true). The comments adapter takes one listener through setListAdapterListener, which it overrides to keep its own reference. So I rename the overrides to onFragmentHidden and onFragmentShown. I call setupProgressView where setupProgress was, and register through setListAdapterListener. The load-more callback becomes onLoadMore, which I assume is the name the base adapter's listener interface probably expects. I need to check that it is.

The bodies stay as they are. Hiding still calls hideKeyboard(null). Showing still tracks DiscussionViewed with the Organic reason. onLoadMore still returns early while fetchPaused is set, so page loads cannot overlap. The adapter holds one listener, not a list, so a second setter call would replace it. That is fine here, because the fragment registers once after fetchDiscussionComments. A test should check three things: the shown hook fires the analytics event, the hidden hook closes the keyboard, and load-more requests are ignored while fetchPaused is set.